The timeout that `AsyncCommandHelper.awaitResponse` takes is named in seconds, but the wait it controls uses that value as milliseconds. Callers who trust the name get waits a thousand times shorter than they expect. The parameter's name should state the real unit, so callers pass the right value.

`awaitResponse` takes `timeoutSeconds` and hands it straight to `resultReference.wait(...)`. `Object.wait(long)` counts in milliseconds, so a caller passing 30 to mean thirty seconds waits only 30 ms and probably gets null back before the response arrives. The code actually waits in milliseconds. I am keeping that behaviour and renaming the parameter to `timeoutMillis`, so the signature matches what happens. Converting seconds to millis inside the method would be the other fix, but that silently changes the timing for every existing caller. Some may already pass millisecond values because they learned the real behaviour.

A timeout of 0 still means "wait until notified," and that case carries over unchanged. Since this is only a rename, callers compile as before. I still need to check each call site and fix any that pass a count of seconds. A test should pin down that a timeout of, say, 200 returns null after about 200 ms, not about 200 s, when no response is published.